In SessionManager, two local variables have misleading names. In the background-timeout branch the current session is held in a variable called "session2". In releaseSession the SessionController is held in a variable called "session". The names should say what each variable holds, so the close and release paths are easier to read and review, with no change in behaviour.

In the ACTION_SESSION_TIMEDOUT case, the result of getCurrentSession() is stored in "session2". The suffix suggests a second session exists, but it is simply the current SessionCallback. It gets handleClose(SessionCloseReason.Timeout), or a warning is logged if it is null. In releaseSession, connectionHandler is copied into a local called "session" before the field is cleared, but its type is SessionController. That name blurs it with the callback objects used elsewhere in the class. I'll rename them to currentSession and controller. Each new name matches its source (getCurrentSession and the controller type), so no comment is needed to explain it.

This is a local rename only. The local copy, the nulling of connectionHandler, the null check, the dismissDialog and close calls, and the later TVAudioManager teardown all stay in the same order. The existing comment about a repeated release finding null and skipping close still applies unchanged. Both variables are method-local, so nothing else in the project needs to change. No new test is needed. Existing timeout and release behaviour, including a repeated release, should still pass.